The settings activity test class carries two tests that we no longer want to keep: the one that opens Widgets, then Search bar, toggles "Show search bar" and expects the drawer search-bar preference to be off, and the one that opens Grid, presses "+" and expects the desktop column count to go up by one. They tie the suite to navigation paths and to a way of reading the launcher's device profile that we do not want to depend on. The suite should drop them and keep only what they alone needed, so it stays lean and compiles cleanly.

The test class drives the real SettingsActivity through Robolectric and clicks composed nodes by their visible text. The search-bar test clicks "Widgets", "Search bar" and "Show search bar", idles the main looper, then checks that "pref_show_drawer_search_bar" reads false from the shared preferences. The grid test reads numColumns through a private helper, launcherProfile(), clicks "Grid" and then "+", and expects the column count to grow by one. That helper builds a DeviceProfile by constructing an IconUpdateAction with a SingletonFactory(0) and casting what getInstance returns. That route is unclear, and it couples the test to launcher internals rather than to settings behaviour. The grid test also leans on "+" being the first such control on that page, which its own comment admits.

I am deleting both tests outright rather than rewriting them. The helper has no other caller, so it goes too, and with it the imports of DeviceProfile, IconUpdateAction and SingletonFactory, which nothing else in the file probably uses. Before deleting those imports I still need to confirm nothing else in the class refers to them. RuntimeEnvironment, ShadowLooper, assertEquals and assertFalse all stay, since the remaining tests use them. One example is the drawer iconography test, which asserts the icon size of 0.99f and the disabled label.

No production code changes, so there is nothing new to pin down. What matters is that the neighbouring tests are untouched: the custom tabs test and the iconography test, along with the preferences() helper they share. The class should still compile without warnings about unused imports. If coverage of the search-bar toggle or the grid controls is wanted later, it probably belongs in a test that reads state through the settings layer rather than through launcher singletons.